The tween callbacks in the attack screen still use the opaque single-letter tween API, with callback `m`, tween `i` and methods like `b`, `a`. Other screen code is moving to the standard Universal Tween Engine names. This class should follow so that the countdown callback compiles against, and reads like, the same tween library as its neighbours.

Right now CountdownListener implements the interface `m` with a method `a(int type)`. When the target has a nonzero countdownTime and a positive countdownDelay, it builds a call tween with `i.b(...)`, delays it with `.a(countdownDelay)`, and hands it to `updater.a(...)`. IndexSelectionListener has already become a TweenCallback with `onEvent(int, BaseTween<?>)`, and ChapterLoadCallback, CoinFlyTask and BounceStack make the same kind of switch. So leaving this class on the old names would break it. The mapping I follow is the one ChapterLoadCallback uses: `m` becomes TweenCallback, `a(int)` becomes `onEvent(int, BaseTween<?>)`, `i.b` becomes Tween.call, `.a(delay)` becomes `.delay(...)`, and `updater.a` becomes `updater.add`.

The behaviour has to stay identical. The condition, the delay value, the cast to Tween and the else branch all keep their meaning. I am only renaming, not rewriting the logic. A test should check that with a pending countdown, one delayed call tween is added to the updater, and that the listener then calls setValue with the current value and false. Without a countdown, the else path should run.